The shadow offset in BorderDrawFunction compares the draw scope's layout direction against an unclearly named type, gq1, not the layout-direction type that the draw scope and other new drawing and popup code now use. The comparison should use that same layout-direction type, so the right-to-left shadow offset keeps working and the code stays consistent.

When hasShadow is set, BorderDrawFunction packs a shadow offset into a long. The x value goes in the high 32 bits and the elevation in the low 32. For right-to-left layouts, x is the width read from drawScope.k.f(); for left-to-right, x is 0. The Rtl check uses gq1.Rtl. The draw scope (ar1) and DrawParams now return a LayoutDir from getLayoutDirection(). Popup position code and j52 use LayoutDir too. Comparing with a constant of another enum type would probably not compile, or would never be true.

So I only change the enum constant in the comparison to LayoutDir.Rtl. The bit packing and the 0xFF00000000000000 mask stay the same. I still need to check for any other gq1 uses in this file or its callers, such as s62. A test should draw with an Rtl scope and check that x equals the width. With Ltr, x should be 0, and y should be the elevation in both cases.